The async load tasks build their error results from bare status numbers: 2 for a database failure and 1 for any other failure. The code gives these numbers no name. Readers have to guess what they mean, and a typo would go unnoticed. The error statuses should be expressed by name across the load tasks, without changing any value a caller sees.

LoadGiftTypeListAsyncTask catches DbException and builds a LoadGiftTypeListAsyncTaskResult with 2. It catches every other Exception and builds the result with 1. The Chinese comments say which is the database case and which is the unknown case, but the literals themselves carry no meaning. The same pattern repeats in the other load tasks. Some, like the clear-receipt and commission tasks, also have an HttpException branch, and I'll leave that branch alone here. I'll refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and add the import to each task. I prefer this to private constants in each task, because the meaning belongs to the shared result type and every task should agree on it.

I still need to check that ERROR_DB equals 2 and ERROR equals 1, so the status values reaching callers stay the same. The other tasks that use the same numbers need the same edit. Comments that still talk about "status 2" and "status 1" may need rewording too. A test should force a DbException and a generic exception and assert that the result status equals the respective named constant.